The explanation window that opens when clicking an info icon never really gets the keyboard focus. Anything that depends on it gaining or losing focus, probably closing it once the user clicks elsewhere, is unreliable. The tip should reliably take the focus when it appears.

Today the window wraps the content in a bordered JPanel, packs it, and clamps its position to the screen. It then sets the focusable window state, shows itself, calls toFront and calls requestFocus on the window. The trouble is that a window only gets focus through a focusable component inside it. The JPanel is not focusable by default, and the content is probably not focusable either, so the request on the window has nowhere to go. The tip then can neither gain nor lose focus. Calling toFront does not change that.

I make the wrapping panel focusable and ask that panel for focus right after the window becomes visible. setFocusableWindowState(true) and toFront look redundant to me, since a JWindow's focusable window state should already default to true, so I drop both. I leave a short comment so that nobody later removes the focusable flag as noise. Whatever reacts to focus loss still needs a look to confirm it listens on something that now really receives focus. A GUI test should click an info icon, wait for the tip showing the expected text, and check that it closes or loses focus as intended when focus moves elsewhere.